The user guide screen still relies on its own broadcast registry, preference helper and accessibility-check function. The rest of the overlay and guide code is moving to a shared set of facilities. Left as it is, this activity can stop building. Worse, it could listen on a different broadcast channel than the code that sends guide and overlay events, so it would miss them. The screen should use the same broadcast, preference and accessibility-check facilities as its sibling guide screens, with unchanged behaviour: the consent flag is recorded, and success or failure follows the accessibility state.

Today the activity lazily creates a BroadcastRegistry from applicationContext and uses it to register and unregister its receiver. It writes "user_accept_consent" through PreferenceHelper.getSharedPreferences when the user taps through. It decides between accessibilitySuccess and accessibilityFailed by calling the top-level checkAccessibility. That check runs in two places: when the user returns after clicking (isClickAccessibility), and in the result for request code 100. The sibling UserGuideAllowFailedActivity already checks through AccessibilityChecker and now holds a LocalBroadcastManager. TranslateHelper now sends the finish-multi broadcast through LocalBroadcastManager.sendBroadcast. A receiver left on BroadcastRegistry could therefore sit on a different bus from the senders, and that is the real reason not to keep the old type here.

I'll switch the lazy field to LocalBroadcastManager.getInstance(applicationContext), keeping the application context as the sibling does. I'll read preferences through PreferenceUtils.getPreferences and call AccessibilityChecker.isAccessibilityEnabled in both places. I could keep a thin local wrapper around the old helpers instead, but that keeps two code paths alive, and the other screens have already dropped it. The register and unregister call sites still need a look. The old registry's method names may not match LocalBroadcastManager's registerReceiver and unregisterReceiver, just as TranslateHelper's send became sendBroadcast.

Edge cases follow. PreferenceUtils.getPreferences has to return the same file the old helper did, or the consent flag would seem lost to whatever reads it. Both checks run inside lifecycleScope.launch, so it needs confirming whether isAccessibilityEnabled suspends or blocks. A test should send the relevant action through LocalBroadcastManager and see the receiver react. It should check that "user_accept_consent" is true after the click. It should drive both the enabled and disabled accessibility branches.